The address picker in the add-address screen crashes when a province has no city list, or a city has no district list. Scrolling the wheels onto such an entry should just give an empty city or district name. Some regions have no subdivisions, and the form needs to stay usable for them.

In updateAreas, the code reads mCitisDatasMap.get(mCurrentProviceName)[pCur] with no check. In the wheel-changed handler, the district branch reads mAreaDatasMap.get(mCurrentCityName)[newValue] the same way. When the key is missing, get returns null, and indexing it throws a NullPointerException. The comment in updateAreas already says a city with no district list gets a single empty entry on the wheel. From the new comment, updateCities probably does the same for a province with no city list, but I still need to confirm that. So the wheels show one blank item while the name lookup still dereferences null.

My fix is a containsKey check at both read sites that falls back to "". That matches the single blank entry the wheel shows. I could also put empty arrays into the maps, but the wheels' blank-item handling already expects a missing key, so guarding the reads is the smaller change. Index 0 is the only valid position in these cases. A test should pick a province with no cities and a city with no districts, and check that the names come back as "" with no crash.